The GCMIntentService has a private helper whose name misspells "notification" as "Notificaton". It makes the code harder to read and search. Correct the spelling so the method's name matches what it does, with no change in behaviour.

GCMIntentService handles incoming GCM messages in onMessage. It pulls the "message", "language" and "launchText" extras from the intent and passes them to a private helper, postNotificaton. That helper returns early when the language is non-empty and differs from Locale.getDefault().getLanguage(). Otherwise it posts a notification that opens the game and replaces the previous one. The only problem is the typo in the helper's name. Anyone grepping for "notification" misses this method, and the misspelling invites more copies of it.

Since the method is private, a rename within this class is enough. I rename the declaration to postNotification and update the call in onMessage, which is the one call site I know of. I should still check for any other references inside the class. The parameters, the language check and the notification logic stay exactly as they are. A plain compile is the real check. If there are tests, they should confirm that a message in the device language, or with no language, still produces a notification, and that one in a different language does not.